The profile tests switch tracking off in their session preferences right after signing in. This silently changes which branch the SDK's auth layer uses for requests. The tests should run with the session exactly as a real sign-in leaves it, so that they exercise the app's actual authenticated requests.

In setup, this test signs in through UserAuthenticationInteractor, checks the user's email, and then sets isTrackingEnabled to false on SessionPreferences before marking the session logged in. A sibling test's comment explains why the line is there. AuthInterceptor's signed-in branch sends the project identifier as the bearer, while its guest branch sends the stored sign-in token. Turning tracking off probably pushes every request down the branch that happens to satisfy the test backend. That hides how the app really authenticates once signed in.

I'll drop the override and its now-unused SessionPreferences import here. I'll keep session.isLoggedIn = true. I'll do the same across the other profile tests. Where sessionId is still set, as in the DM test, the import has to stay. Keeping the workaround would be simpler, but it keeps masking the mismatch. I still need to confirm that the test backend accepts the genuine signed-in requests. The tests should show that signed-in flows pass without the override. They should also show that, once signed out, a user-details call is answered as for a guest and does not succeed.